The Album class declares the same secondary constructor, taking an id and a name, twice. One copy is for a folder's album and one is for IconSurfaceContent's preview, so the file does not compile. Keep one such constructor that serves both callers, with documentation naming both uses.

Album currently has two secondary constructors with the identical signature (id: Int, name: String). Each delegates to the primary constructor with an empty third argument. The first is documented as a folder's album whose title shows in a row of app/ui/compose/ListItemLambda. The second is documented as an album by id and name for IconSurfaceContent's preview. Kotlin rejects conflicting overloads, so the class cannot build. Renaming a parameter would not help, because the JVM signature stays the same. A factory function would force the call sites to change, and both constructors already do exactly the same thing.

So I delete the first constructor and keep the second. I widen its KDoc to mention the folder's album in ListItemLambda, so neither use goes undocumented. No caller needs to change, because both already call Album(id, name). The getKey override and the other constructors stay as they are. A test can pin down that Album(id, name) has the given id and name and that its third field is an empty string.